The "请输入密码" prompt that appears when a start button needs a password probably shows whatever the user types as plain text. Anyone nearby can read the password off the screen. The field should mask its input like any other password field, and entering the password should still work as it does now.

In StartButtonsTest, the helper that answers the password prompt checks two things. It checks that the latest AlertDialog is showing and that its title is "请输入密码". It then finds the EditText through ConfSession.find, sets the password text, and clicks the positive button. Nothing checks how that field displays its contents, so a plain-text field passes. The dialog-building code elsewhere probably needs its EditText configured to mask input. I still need to look at where that dialog is created.

For the check, I'll assert on the field's transformation method being a PasswordTransformationMethod rather than on input-type flags. That is what actually decides whether characters are drawn as dots. Setting a password input-type variation should also install it, so either production approach satisfies the test. I'll keep the field in a local variable so the assertion runs before the text is typed. The click and idle steps stay as they are, so the existing password flow is still exercised end to end.